The radio list cache still relies on a handful of small in-house helpers with unclear names (Concatenation, ByteArrays, SequenceOps, Suffixes) for jobs the Kotlin standard library and plain Java already do: joining a hash into a file name, filtering, mapping and capping the radio list, and naming a backup file. Similar helpers show up elsewhere in the project too. I want this class moved onto the standard equivalents so the helpers can eventually go, with no change in behaviour: the same cache file names, the same 250-radio cap, and the same ".bak" backup naming.

Today the cache file name comes from Concatenation.join wrapped around ByteArrays.joinToString(hash, "", callback, 30), where the trailing 30 is an unclear flag value. limitResults builds its pipeline through SequenceOps.filter, take, map and toArrayList. The backup path comes from Suffixes.append(name, ".bak"). None of these helpers add anything beyond what the standard library offers, and their names make the code harder to read. They probably exist only to stand in for stdlib calls, so I'm replacing each with its direct standard counterpart.

For the file name, I'll call ArraysKt.joinToString with every argument spelled out: an empty separator, prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and the same FontVariationCallback transform. I'll join the pieces with ordinary string concatenation. The limit matters most, because a truncated digest would change the name and orphan existing cache files. In limitResults I'll construct FilteringSequence directly with sendWhen set to true, which keeps matching items as filter does. Then I'll use SequencesKt.take with 250 and SequencesKt.map, and collect into a fresh ArrayList through toCollection. A null radio list still falls back to EmptyListHolder.INSTANCE. For the backup name, plain concatenation of the file name and ".bak" is enough. I'm spelling out the joinToString arguments rather than relying on Kotlin defaults because Java callers can't use default parameters without the synthetic overload.

Other classes use sibling helpers in the same way, such as NoMatchingBranchException, ArrayConversions.toList and ByteArrays.EMPTY. These need the same treatment before the helpers can be deleted, and that still needs a search across the project. Tests should pin down three things: a known key still produces the same "radio-list-v2-…​.json" name, limitResults returns at most 250 filtered and mapped radios and handles a null list, and the backup file is named with the ".bak" suffix.